When a connection is not encrypted, the packet reader reads the wrong packet length: it runs the four length bytes through the decoder even though the kind byte is left alone, so unencrypted traffic breaks. The received-bytes counter is also inflated when a packet body arrives in several reads. The reader should parse lengths correctly on plain connections, and the status "Kb" figure should reflect the bytes actually received.

Right now the header read only decodes the kind byte when `connection.encrypted` is set, but b0 through b3 always go through `Game.decode`. On a plain connection that scrambles the assembled `length`, and the body read that follows goes wrong. I'm making each length byte follow the same rule as the kind byte: decode only when encrypted, otherwise use the raw byte. I could wrap the four reads in one if/else, but a conditional on each byte keeps the byte order obvious and matches how `kind` is handled. The bit assembly into `length` stays as it is.

The counter has a separate bug. After `offset += count`, it adds `offset + 5` to `bytesRead`. Since `offset` is cumulative, each partial read counts earlier chunks again, and the 5 header bytes (kind plus four length bytes) are added every time. I'll add `count` instead, and add the 5 only on the first chunk. That is the case where `offset == count` right after the increment, meaning offset was zero before. Reads that return zero or less are skipped by the `count > 0` guard, as before. A test should feed a multi-byte length on an unencrypted connection and check it parses. It should also split one packet body across several reads and check that `bytesRead` grows by exactly the body size plus 5.